The step-navigation click listeners used by the bus navigation screen have names ending in a bare "2" (PrevStepClickListener2, NextStepClickListener2). The names do not say what they are for or how they differ from the unsuffixed ones. They should be renamed so that their link to bus navigation is obvious, with no change in behaviour.

In BusNavigationActivity, each page built in the loop gets preDetail and postDetail views. Their click handlers are PrevStepClickListener2 and NextStepClickListener2, each built with the activity and the page index i. As the comment there says, i indexes navTexts, not paths. The "2" suffix carries no meaning. It probably exists only to avoid a clash with other step listeners, so a reader cannot tell which ones belong to the bus flow. I am renaming both classes to BusPrevStepClickListener and BusNextStepClickListener. Their constructors keep the same (activity, index) signature and their bodies stay as they are.

A pure rename keeps the risk low. Both classes are package-private, so only code in the same package can reference them. Even so, I still need to search the project for any other use of the old names. Nothing about behaviour changes, so the existing tests should still pass. Any test that names the classes needs its references updated, and a quick manual check of the prev and next buttons on a bus route is enough.